The tests drain the main looper in inconsistent ways. StartScreenTest uses `waitFor(() -> true)` just to flush pending work, which hides what it means, and AdsTest keeps its own private idle helper. I want one shared, plainly named way to run pending main-thread work across the test suite.

In StartScreenTest, after `Thread.sleep(DatabaseRef.POLL_MILLIS)` or a short sleep, the test calls `waitFor(() -> true)` before checking the link button label. Because that condition is already true, the loop body never runs and the main looper is never idled. So it probably does nothing at all, and the label assertion relies on work that may still be queued. AdsTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor` in AppTest inlines the same call.

I'll move `idle()` into AppTest as a protected static helper and delete the copy in AdsTest. Then `waitFor` and StartScreenTest both call it directly. While I'm in AppTest, I'll import View and drop the fully qualified cast in `startFragment`. The StartScreenTest cases should still assert "Link Button" after a failed load and "Cached" with `start.linkUrl` equal to "https://cached.example". With `idle()` actually draining the looper, those assertions become meaningful. AdsTest needs a check that it now resolves to the inherited helper.